Two things in MainDao are wrong. First, when a dictionary-related row changes (SYSDICDETAIL, SYSDICAPPDETAIL, SYSDIC or SYSDICAPP), the cache refresh looks the row up under the SYSAPP cache type instead of the row's own table. The lookup finds nothing or the wrong record, so the dictionary cache is not rebuilt for the affected DICID. Second, the delete method always returns 1, whatever the database actually did. Callers cannot tell a real delete from one that matched no rows. Dictionary cache refreshes should work for these tables, and delete should report the true affected-row count.

In the cache-maintenance switch, each case fetches the changed row with CacheUtil.getDynaBeanLocKeyTypeCache(getReadCache(), type, id) and then uses it. In the four dictionary cases, the type argument is the literal "SYSAPP". That looks like copy-paste from the SYSAPP case above them. Because of it, the lookup searches the application cache with a dictionary row's id. Probably it returns null, so the `child != null` guard skips CacheUtil.initSysAppSysDic. If an id happens to collide, it returns an application bean with no meaningful DICID. The fix is to pass each case's own table name, so the bean comes from the cache type that matches the table being processed. Nothing else in those branches needs to change. The null guard and the try block around initSysAppSysDic stay as they are.

In the delete path, the method builds the SQL with SqlBuilder.getDeleteSql, runs it through jdbcTemplate.update, runs cached(3, ...), and then returns a hard-coded 1. I'll capture the int that update returns, store it in a long to match the method's return type, and return it. I'll keep the cache call where it is, before the return, so cache handling does not change. A delete that matches nothing will now return 0 instead of 1. Callers that compare the result against 1 or treat it as a boolean probably need a look. Deletes that hit several rows will also report more than 1.

Tests should cover two things. For each dictionary table, a change to a row should fetch that row from its own cache type and trigger initSysAppSysDic with its DICID. For delete, the return value should equal the database's affected-row count, including 0 when no row matches.